The generated binding classes, starting with the leads-disabled alert binding, take a `BindingComponent` in their constructors. That does not line up with the type that `ViewDataBinding`'s mapping helpers and the base classes work with. The constructors should accept the androidx data binding component type, so that these bindings compile and can be created the standard way.

Right now `LeadsDisabledAlertBinding` declares both constructors with a `BindingComponent` parameter. It passes that parameter straight into `ViewDataBinding.T(...)` and into the `AlertBindingBase` super constructor. `BindingComponent` is probably not the type those calls expect. The androidx library works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch. I'll switch both the public and private constructors to `DataBindingComponent` and add the import.

I could introduce an adapter or keep `BindingComponent` as a subtype. But that only hides the mismatch, so I'll use the library type directly. The view-mapping count of 6, the tag clearing and the `R.id.dataBinding` tag stay the same. Only the parameter type changes. Other bindings need the same edit: `SignInBinding`, `LanguageListBinding`, `OnAirProfileBinding`, `ConferenceFormBinding`, `MaterialPreviewBinding`, `ScanLeadSuccessBinding` and `EmailInputBinding`. I still need to check `AlertBindingBase`'s constructor signature and every caller that currently builds these bindings with a `BindingComponent`. A test should inflate the alert layout through the binding and confirm that the views are found and the root is tagged with the binding.